Callers elsewhere in the app build an `AnimalCode` from a `Vaca`, or from a code string and a species, under names the companion does not offer. These are `create`, `of`, and a factory object. As things stand those call sites do not compile. The wanted outcome is that they resolve to the existing construction logic, with no second copy of it.

Today the `AnimalCode` companion exposes `fromVaca`, which returns null when the animal has no code and otherwise delegates to `createSplit(code, species)`. Other code, probably the reworked animal rows and screens that are changing alongside this file, reaches for the same operations under different names. Those names are `create(vaca)`, `create(code, species)`, `of(vaca)`, and a `Factory` that can be invoked directly or through `create` and `from`. Rewriting every caller is possible. Adding thin aliases keeps the behaviour in one place and is the lighter move.

Every alias must forward straight to `fromVaca` or `createSplit`, so the nullability carries through unchanged. The `Vaca` overloads return `AnimalCode?`. The overload that takes a string returns a non-null `AnimalCode`. `Factory` is a nested object, and the companion's `factory` val points at it. A test should pin down that each alias gives the same result as `fromVaca`, including null for a `Vaca` whose code is null. It should also check that `create(code, species)` matches `createSplit`.